The tree layouters still use tree helpers from the y.algorithms package, Trees and GraphAlgorithms. TreeLayouter2 collects its spanning tree that way. Tree tests, tree directing and spanning-forest collection should come from one shared graph.algorithms home so every layout stage uses the same behaviour.

Right now TreeLayouter2 calls Trees.getTreeEdges(graph) before its passes to collect the spanning tree. Later it clears that tree's bends just before the label router runs. The other tree stages use sibling helpers for the same kind of job. TreeReductionStage calls Trees.spanningEdges, and HVTreeLayouter calls GraphAlgorithms.isTree. I am moving all of them to one graph.algorithms class. The new spanningEdges does a breadth-first search from each node not yet seen. It returns a spanning forest, one tree per component, so a disconnected graph gives no trouble. The edges are found by opposite(), so edge direction does not matter.

The import in TreeLayouter2 moves to graph.algorithms, and the call becomes spanningEdges. I keep the local name spanningTree, and the later use of that list stays the same. One thing still needs a look: I have not confirmed that the old getTreeEdges picked the same edges or kept the same order. A test should check that on a graph with a cycle, the collected list holds nodeCount minus the component count edges. It should also check that the bend clearing still only touches those edges.